On the shop detail screen there are two problems. First, the sale-status field starts at 0 ("未上架") no matter what the merchant's real status is, so submitting without touching the picker can change an enabled merchant to unlisted. Second, if the merchant-detail request returns a result whose status code is not 200, nothing happens: there is no retry and no feedback, and the user is stuck. The saved status should match the merchant's actual state unless the user changes it, and any failed load should offer a retry.

Right now showMerchant fills the status label from merchant.status, but the activity's saleStatus field is only written in the picker's onSelect. It keeps its default of 0 until the user picks something, and the submit handler compares that field with 0 and 1. So an enabled merchant shows "已上架" yet would be submitted as 0. The fix is to set the field as the label is rendered: 0 when merchant.status is Merchant.MerchantStatus.DISABLE, otherwise 1. That matches the index mapping the label already uses. I could default the field to 1 or read the label text back at submit time, but deriving it from the same merchant.status check keeps the label and the field consistent. The comment in onSelect also has to change so it no longer says the field stays 0.

In the loadMerchant callback, a null result shows the retry, a 200 shows the merchant, and any other code falls through silently. I'll treat any code other than 200 the same as null, so it also calls showRetry and then loadMerchant. The success branch becomes a plain else, and there I also hide the loading view found at R.id.loading_dialog before showing the merchant. That view is probably left visible on success today. The hide call and the showRetry flow should be checked to make sure they work together. Tests should cover three things: a 500 response triggers retry, a disabled merchant submits 0 without any interaction, and an enabled merchant submits 1.